In Coupon, the boolean parameter of both start and startForResult is named isFromPay, but it is stored under EXTRA_FROM_TAKE_ORDER. Callers reading the signature can misjudge what the flag means. The parameter name should match what it actually controls.

Both static launchers in Coupon take a boolean named isFromPay and pass it straight into the intent under EXTRA_FROM_TAKE_ORDER. The name describes a payment flow, while the extra says the page was opened from taking an order. Anyone calling start or startForResult has to open the body to learn what true means. The fix is to rename the parameter to fromTakeOrder in both methods so it reads the same as the extra key. I am not renaming the extra key itself or changing its value, because any code reading it on the receiving side would then have to change too. This fits a wider cleanup where unclear local and parameter names are being replaced elsewhere.

Java parameter names are not part of the call site, so callers compile unchanged and the behaviour is the same. startForResult still casts context to Activity and still sends schoolId and cid as before. No new test is needed. Existing launches should still put the same boolean under the same extra.